In OcrManager, recognizeText and recognizeImage store their result in a local variable misspelled "anwser". The typo makes the code look careless and is easy to copy elsewhere. Please fix the spelling so the methods read cleanly, with no change to what they do.

Both methods declare a local String set to null. When isTextMode is false, they fill it from getInstance().translateText(realInput) or getInstance().translateJpegBytes(bytes, roiX, roiY, roiWidth, roiHeight, orientation, 1), then return it. The local is spelled "anwser" in both places. It is only a local name, so renaming it to "answer" changes nothing outside each method body: signatures, the null return in text mode, and the arguments passed to translateJpegBytes all stay as they are.

I'm deliberately not touching anything else. For example, cameraWidth and cameraHeight are accepted by recognizeImage but not passed on. That is a separate question and not part of a spelling fix. No callers or other files need to change, because a local variable is not visible outside its method. A test only needs to confirm the behavior is unchanged: both methods return null when isTextMode is true, and otherwise return whatever the translate calls return.